In the diagonal header view, setting a separate color for the right-hand text or separate sizes for the left and right text in XML has no effect. The right color copies the left one, and both sizes follow the line-width attribute. Each attribute should control its own property.

The constructor reads the styled attributes by index. Index 0 is the left text, 1 the right text, 2 the diagonal line color and 3 the left text color. textColor_right also reads index 3, so it always mirrors the left color. Both textSize_left and textSize_right read index 7, which is the same index diagonalLineWidth uses. So a configured line width leaks into the text sizes, and the size attributes are ignored. This is a copy-paste slip. I'll give each field its own slot: 4 for the right color, 5 for the left size, 6 for the right size. Index 7 stays with the line width. The fallbacks to line_black1 and text_size_normal stay the same.

The index order probably follows the attribute array the view passes to obtainStyledAttributes, so that array still needs a check. Its entries 4, 5 and 6 should be the right color, left size and right size, as this mapping assumes. A test should inflate the view with distinct values for all eight attributes and confirm each field gets its own value, including that the sizes do not change when the line width changes.